The apply-theme click listener still asks for storage and image permissions through a local compatibility helper, `compat.PermissionRequester`. Other click handlers are moving to the standard AndroidX compat API. This listener should do the same: one permission-request path across the app, with no behaviour change for any Android version.

Today action 0 hides the keyboard and then asks for image access through `PermissionRequester.requestPermissions`, passing `ApplyThemeActivity.instance` rather than an activity field. On API 23–32 it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 1. On API 33 and later it requests only READ_MEDIA_IMAGES with the same code 1. The helper's signature matches `ActivityCompat.requestPermissions` (activity, string array, int). The settings and photo listeners are being switched to `ActivityCompat`, so the simplest consistent fix is to swap the import and the two call sites here. I will keep the arrays, the request code, the version checks and the static instance exactly as they are. I won't wrap the call in a new abstraction; the AndroidX call already handles the compat dispatch.

The activity's result handler keys on code 1, so that code must stay unchanged. I still need to confirm the activity receives `onRequestPermissionsResult` the same way. Once every caller has moved off `compat.PermissionRequester`, it can probably be deleted. A test should check that each API band requests the right permission set with code 1.